Editing a master's service drops the fractional part of the cost. A price of 150.75 is sent as "150", so the saved price is wrong. The full cost should be sent, and whole amounts should still go as plain integers like "150".

Right now EditMasterServiceRequest fills the "cost" parameter by casting worker.getService().getCost().getValue() to int before turning it into a string. The cast truncates, so any fractional price is silently cut down. That is the whole bug. The other fields ("time", "floating", "online") don't need touching.

I can't just drop the cast. String.valueOf on the value would then give "150.0" for whole prices, and the code currently sends "150" for those. Keeping whole costs identical seems safest. So I'll take the string form and strip a trailing ".0" only. That gives "150" for 150.0 and "150.75" for 150.75. I won't add comma formatting, since the comment says this request differs from the save requests. A value like 1.0E7 would come out in exponent notation, but that probably isn't a realistic price. I'll update the comment to match. A test should check 150.0 → "150", 150.75 → "150.75", and something like 150.5 → "150.5".